Tapping a link in formatted text opens the in-app web page by naming the screen's class as a string and setting its extras by hand. If the screen is renamed or its extra keys change, links silently break. Link clicks should go through the screen's own way of building its intent.

Right now the click handler in TextFormatter builds a bare Intent, points it at "cn.soldalix.groups.ui.ViewWebPage" with setClassName, and puts the "page_title" and "page_url" extras itself. The comment says this keeps the text views from depending on the screens at compile time. The cost is that nothing checks the class name or the extra keys against ViewWebPage. A rename or a changed key compiles fine and only fails at runtime. I'd rather import ViewWebPage and call its createIntent(context, title, url) with an empty title. That keeps the key names in one place. Keeping the string form and copying the keys into shared constants would still leave the class name unchecked.

The URL handling stays the same. A url without an "http" prefix gets "http://" added. FLAG_ACTIVITY_NEW_TASK is still added when the context is not an Activity. Taking on this dependency means the formatter's module must now build against the UI package, so the build setup probably needs a look. A test should check that clicking a bare "example.com" link produces an intent aimed at ViewWebPage with the prefixed URL and an empty title, and that the flag appears only for non-Activity contexts.